The checkout hash request no longer builds now that the view model's request id, and probably the transaction id, can be null. The build needs to be restored so payments still get a hash, sending empty values rather than failing when those ids are missing.

GetHashLambda fills a HashMap<String, String> with txnId and viewModel.requestId. Both now appear to be nullable String? values, and the sibling lambdas that post reqid hit the same problem, so they no longer fit the map. I substitute an empty string with ?: "" instead of using !!. A missing request id should not crash checkout; the hash call can still go out and the server decides what to do. One thing to confirm is that the server hashes udf2 and txnid exactly as sent, so an empty value still produces a matching hash.

The error callback builds Resource(status = Status.ERROR, message = ...) with no data, which leaves nothing to infer the type parameter from. I will name it as Resource<GetHashResponse> and pass data = null so it matches what hashLiveData probably holds. CancelPaymentLambda and PaymentFailureReporter2 need the same ?: "" fallback. A test should pin down that a null requestId sends an empty udf2, and that a Volley error posts ERROR with null data and the error text as message.